The shared logger class in app.util is named Logger2. The name says nothing about what the class is for, and the numeric suffix reads like a leftover. Give it a descriptive name tied to navigation logging, and update every caller so the project still compiles.

Right now StateSetterCallback.invoke takes Logger2.INSTANCE into a local variable and never uses it. Around that it stringifies state.state and this.service with Objects.toString and discards the results, then posts a new ServiceStateNoopAction. Many other callbacks in app.location2 follow the same pattern: FinishAction, StopAction, the dispatchers, RouteLoadTask, and StateCheckTask. The class itself holds a static INSTANCE with a LinearRatio logSink, plus static helpers such as tagFor. The problem is only the name, so I am renaming the class to NavigationLogger rather than wrapping it or keeping an alias.

This is a pure rename. The unused local and the toString calls stay exactly as they are so behaviour does not change. Every import and every reference to Logger2 has to move in the same step, including the self-references in the static initializer. Some files I will not touch by hand, so I still need to search the project for any remaining Logger2 uses. No new test is needed. A full compile, plus the existing callback tests passing, confirms the rename.